Every Robolectric page test has to set up routing by hand before it can open its page through VRouter.openPath. Each one registers its own path-to-activity pairs through TestRoutes and forces BaseApplication through @Config. That repeated setup is easy to forget and can drift from the app's real route table. Tests should open "/envelope" and the other paths straight away and reach the same activities the app would reach.

Right now EnvelopeActivityTest has @Config(application = BaseApplication::class). Its test calls TestRoutes.add("/envelope", EnvelopeActivity::class.java) before it opens the route. The same pattern repeats across the other tests: "/rules", "/wxH5", "/h5/noNight", "/about", "/webview", "/point", "/h5", and "/apf/apf_loading". The apf one even looks up its class through ApfRouteTable by hand. So the real route tables and application setup are probably not reaching tests unless each test wires them in itself. Route resolution and application choice need to come from shared test setup instead. The exact mechanism still needs a look.

With that in place, each test drops the TestRoutes calls, the BaseApplication @Config and their imports. ApfLoadingActivityTest keeps @Config for the ShadowMMKV shadows and instrumentedPackages. EnvelopeActivityTest keeps its consent call, its ContentServer property save and restore, and its url extra. A blank line will sit where the annotation was, which is harmless. The test should still assert that "/envelope" starts EnvelopeActivity and that the page loads the url it was given. That now proves the route resolves through the app's real table.